The step "tap an item in the editor's photo dialog and capture the activity it starts" is written twice. The test class has its own private copy, and the gallery-picking helper in Launch inlines the same two steps. The step should live in one shared place, so camera and gallery tests drive the dialog the same way.

Right now Launch.pickFromGallery clicks item 1 on the latest ShadowAlertDialog and then reads the next started-for-result intent. PicEditorActivityTest has a private pickItem(item) that does exactly the same thing. The test class uses it with item 0 for the camera tests, and it relies on the test's editor field. These are two copies of the same dialog-driving logic. If the dialog's item order or the way we capture the started intent changes, both copies have to be kept in sync. I'll move that logic into a static Launch.pickItem(editor, item) that takes the activity explicitly, since Launch helpers have no fields. Then pickFromGallery will call it with 1.

Next I'll delete the private helper in the test and point both camera tests at Launch.pickItem(editor, 0). One of them rebuilds editor before picking, so passing the current editor matters. The existing assertions should pin behaviour down unchanged: the ACTION_GET_CONTENT check in openFromGallery, and the ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT checks in the camera tests.